The player screen's once-a-second elapsed-time updater keeps firing after the activity stops. Reconnecting to the audio service can also stack a second copy of the loop. The time display should tick exactly once per second while playing, and nothing should run once the screen is stopped.

When the service connection sees that audioService is playing, it posts progressUpdater on currentTimeView with a 1000 ms delay, and progressUpdater probably re-posts itself while playback continues. Nothing cancels a pending post first. So a second bind or start while a loop is already running probably starts a parallel chain, and the time label updates more often than once a second. onStop saves the playlist but never stops the loop, so the runnable keeps touching views of a stopped activity.

The fix is to remove any pending progressUpdater from currentTimeView before posting. That keeps a single chain with the same 1000 ms interval. In onStop, after super.onStop(), I remove the callbacks from both seekBar and currentTimeView. The updater might be posted on either view, and each needs a null check. The same pattern needs applying to every sibling player activity. A test should check that rebinding leaves only one pending update and that nothing fires after onStop.